Several integration test classes each repeat the same code to start a stub naming server before their tests and stop it afterwards, and some also close a shared Spring context by hand. I want that lifecycle handled in one place. Then every test class starts and tears down the same way, and new tests don't copy the code again.

Right now each class, including MultipleAppTest and CandidateChoiceAndPathScanTest, declares a static NamingServer. Each starts it in a @BeforeAll with new NamingServer(0) and stops it in an @AfterAll. EaiLookupAndTenantTest, RegistrationAndPollingTest and ClientFactoryTest also keep a static ConfigurableApplicationContext and close it in that @AfterAll before stopping the server. I'll move the namingServer and context fields, the server startup and the teardown into a shared base class in the fixture package. The test classes then just extend it. A JUnit extension would also work, but the subclasses assign context and read namingServer directly from their own @BeforeAll. Inherited static fields keep that simple.

JUnit 5 runs a superclass @BeforeAll before the subclass's and a superclass @AfterAll after it, so the server exists when TestApplication.start(TestApplication.class, namingServer) runs. EaiLookupAndTenantTest, RegistrationAndPollingTest and ClientFactoryTest still declare a static start(). If the base methods share that name they would be hidden and never run, so they need different names. MultipleAppTest and CandidateChoiceAndPathScanTest never assign the shared context, so the teardown must tolerate a null one. It should still close the context before stopping the server. The existing tests should pass unchanged, and the server should be stopped once per class.